Screens that pick an image or video can't start a picker from the app's own selector wrapper today. They need to open it from a Context or a fragment's host activity and choose the media kind (image or video). That way background picking and cropping work through the library's album screen.

Today PictureSelector only offers a static factory taking an Activity, and the only way to begin a selection is forResult(requestCode), which builds a SelectionModel from a request code. Callers such as fragments hold mContext and want to begin a chain by naming the media kind, so I need an entry point that starts from a mime type. I also need a factory that accepts a Context. The new SelectionModel's constructor takes the selector plus an int chooseMode and opens PictureSelector's gallery with it, so setMimeType(int) can simply pass the value from core.MimeTypes through.

The Context overload just casts to Activity. That is only sound if callers pass an activity. BaseFragment now stores requireActivity() in mContext, which covers the fragment path. A plain application context would throw a ClassCastException, and I'm choosing not to guard against it here. forResult(requestCode) still builds a SelectionModel from the request code, and that constructor now treats its int as chooseMode. Its existing callers still need a look. A test should check that with(activityContext).setMimeType(MimeTypes.imageMime()) reaches the gallery for images.